MyFriendActivity carries redundant casts and a misleading name. It casts list items to Serializable when passing them to the next screen, and it casts the result of Gson's typed fromJson call. A parsed item is also called "mark". This noise makes the code harder to read. It should be removed without changing behaviour.

When a row is clicked, the activity puts mListLunt.get(arg2) into a Bundle with an explicit (Serializable) cast. The putSerializable call compiles without that cast only if LuntItemData already implements Serializable. That is probably true, but I need to confirm it in the class before I drop the cast and the java.io.Serializable import, which nothing else here seems to use. In the parsing loop, gson.fromJson(jsondata, LuntItemData.class) already returns LuntItemData through its generic Class<T> parameter, so that cast does nothing. I am renaming the local variable "mark" to "item" because it holds a LuntItemData and is not a mark.

None of this changes runtime behaviour. Removing an upcast and a no-op downcast produces the same bytecode semantics. The empty-state text and the Gson-per-iteration allocation stay as they are. This is purely a cleanup, so the test is simply that the file compiles and the click still passes the same item to LuntDataActivity.